The async task dispatcher is hard to read and maintain because it relies on misleading or opaque names. The holder of setup sign-in state is typed as FlagManager and the task scheduler as SyncManager. Some future-chaining steps go through cryptic helpers rather than the standard Futures calls. One mapping step is wrapped as if it were a callable. Several collaborator methods and fields have names that don't say what they do. Each dispatch case should read plainly: which object it works on, what it loads, and how results are chained. Behaviour should stay the same, and the dispatcher should agree with the renamed types used in the files around it.

The dispatcher switches on `kind` and casts `target` to whatever that case needs. The casts are where the confusion shows. Case 3 treats the target as a `FlagManager` and reads its `first` field as an `AccountRefresher`. Cases 16 and 17 treat it as a `SyncManager` with a `taskStore`, an `executor` and `pendingFutures`, which is really a scheduler of sync tasks. The constructors that accept those targets carry the same names. `SkippableSetupStep` constructs case 3, and it is moving to a `SetupState` type, so the dispatcher has to follow. Otherwise the constructor overload it calls no longer matches.

So I'm retyping the two constructors and the matching casts: `SetupState` for the two-arg-plus-reserved overload and case 3, and `SyncTaskScheduler` for the two-arg overload and cases 16 and 17. Case 16 builds `new TaskDispatcher(manager, 17)` from the scheduler, so its local has to be typed `SyncTaskScheduler` for that overload to resolve. Because both constructors keep their parameter lists apart from the target type, callers only need their own declared types updated. I'll check that nothing else still passes a `FlagManager` or `SyncManager` into these overloads.

Case 17 also uses two unclear helpers, `hxb.i` and `hxb.h`. From the arguments, the first is presumably an async transform of `tracked` by a `CallableAsyncFunction`, and the second a plain transform of `chained`. I'd rather state that intent directly with `Futures.transformAsync` and `Futures.transform`, matching case 16, which already chains with those. The second step wraps a `MapLookupFunction` with `wrapCallableWithTrace`. That function maps a value to a value, so the wrapper that fits `Futures.transform` is `wrapMapper`, which case 16 already uses for `DueTaskCollector`. The same choice of `wrapMapper` over a differently named wrapper is being made in `ProcessingCallable`. Keeping the executor as `manager.executor` and registering the result with `pendingFutures` leaves the ordering of those side effects as it is.

The remaining edits only follow collaborator renames. `accountIdMapper.getAll()` becomes `loadOwners()`. `RenameFragmentPeer.load()` and `track(...)` become `fetchName()` and `addCallback(...)`, and the call order stays the same. The `ConfigurationStore` accessor becomes `clock.get()` in place of `loader.a()`. That field name is unclear for something that yields a `ConfigLoader`, but it is the name the store exposes, so I use it and keep the cast. These must land together with the renamed members on those classes.

Edge cases are mostly about not changing behaviour by accident. In case 17 the empty-map shortcut still returns an immediate empty set before any store query. In case 1 the delegate check still runs before the loader is touched. In the configuration case, `FlagConfig2.DEFAULT` still triggers a fresh load and anything else is returned immediately. In case 3 the result is still the bundle's `authAccount` string once the refresh completes. The one spot where the semantics could shift is swapping the helpers for `Futures` calls. If `hxb.h` did anything beyond a plain transform, such as extra tracing or a different failure path, that difference would be lost. I'll confirm what it did before dropping it.

For tests, I'd pin case 17 end to end. An empty map yields an empty set. A non-empty map runs the query, chains through `MultiTaskCallable`, maps through `MapLookupFunction`, and registers the final future with `pendingFutures`. A failure in the store query should propagate to the returned future. Case 3 should resolve to the `authAccount` value after `refresh()` completes, constructed through the `SetupState` overload the way `SkippableSetupStep` does it. Case 0 should still fall back when `loadOwners()` fails, because the `catching` with `FallbackFunctions.FALLBACK` is unchanged.